The category's enabled flag no longer matches the name the category adapters and fragments read. This file and several others still use `isEnabled`, so they stop compiling. The category selection list needs to keep greying out disabled categories and tinting their icons and names as it does now.

In `CategoriesSelectListAdapter`'s bind, the row reads `category.isEnabled` in two places. It is passed to `loadIcon` for the icon, and it chooses between `ecw_black` and `bluey_grey` for the name text. The category model now exposes the flag as `enabled`. Other call sites are being switched to it as well: `CategoryListAdapter`, `CategoryDetailsFragment`, and `RelatedCategory` in `RelatedCategoryFragment`. So the old accessor here won't resolve.

The fix is a straight rename of both reads to `category.enabled`, with no change to behaviour. Wrapping the flag in a local helper or extension named `isEnabled` would only hide the inconsistency. The checkbox, gradient seeding and visibility logic stay as they are. I still need to check the files not in this set for leftover `isEnabled` reads on categories. A quick test should bind a disabled category and confirm the name uses `bluey_grey`, and that `loadIcon` gets false. An enabled category should get `ecw_black` and true.